The AGC process binding takes the output mic level and the saturation warning as plain values. The native side therefore cannot report them back, and callers never learn the level AGC recommends or whether the input saturated. Callers need both so the mic level can follow AGC across frames. Separately, the NS binding does not say what sample range it expects.

Today agcProcess declares outMicLevel as Int and saturationWarning as Boolean. JNI passes primitives by value, so whatever the native code computes for them is thrown away. AutoGainConverter just passes lastMicLevelOut and lastSaturationWarning in and never updates them. Returning a result object would change the Int return that callers already test against 0. So I'll switch these two parameters to IntArray and BooleanArray, and the native side writes element 0 back. I'll note that contract in a comment next to the declaration. The native signature and its implementation probably need matching edits, which I still need to check. I'll also note on nsCreate's group that the float NS expects samples in [-1,1].

In AutoGainConverter I'll wrap the last values in one-element arrays seeded from the previous frame. After the call I'll read them back into lastMicLevelOut and lastSaturationWarning. A test should check that after processing quiet speech, getLastOutputMicrophoneLevel is above the current mic level. That proves the value actually comes back from the native side.